Push messages that carry only a data payload and no notification block crash the messaging service when they arrive, so the user never sees a notification. Such messages should still post the usual "Gym Trainer" notification, just with no body text.

Today onMessageReceived in MyFirebaseMessagingservice builds the notification by calling remoteMessage.getNotification().getBody() directly. The existing comment already says getNotification() is null for data-only messages, so any message without a notification payload throws a NullPointerException before anything is posted. The smallest fix is to guard that one call: use the body when getNotification() is non-null and pass null as the content text otherwise. Title, auto-cancel, icon and content intent stay as they are. I could pull text out of the data map, say the "workout" key, but nothing defines which data field is meant for display, so I leave the body empty rather than invent a mapping.

The existing test covers a normal message and checks that the content intent opens splash with FLAG_ACTIVITY_CLEAR_TOP. A new test should send a RemoteMessage built from a Bundle holding only data ("workout" = "legs"). It should then read notification 0 from the shadow NotificationManager and assert that the title is "Gym Trainer" and EXTRA_TEXT is null. This pins down both that nothing crashes and that no body is made up.